The ongoing proximity alarm notification offers no way to stop the alarm. Tapping it only reopens the app, so the user has to go into the map screen to cancel. The notification itself should have a cancel button that stops the proximity alarm right away.

Right now ProximityService builds an ongoing notification with setOngoing(true) and a content intent. That intent is a stack-builder PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and it only leads back into the UI. Because the notification is ongoing, the user can't swipe it away, and nothing on it ends the alarm. I'll add an action labelled with R.string.cancel. It fires a service PendingIntent that targets ProximityService itself, with its action set to Constants.STOP_KEY. Sending it back to the service keeps the stop logic in one place, so I don't need a separate receiver or an activity round trip.

The onStartCommand path for STOP_KEY probably already exists. I still need to check that it stops location updates, cancels the notification and calls stopSelf. The stop PendingIntent reuses request code 0, but it's a getService intent and won't clash with the activity one. A test should check that pressing the action removes the notification and stops further proximity checks.